The dialog box adds its title and body label heights with explicit int casts, both when sizing the box and when placing the lower element. The casts add noise and may drop part of a label's height. Use the label heights directly, keeping both calculations consistent.

Right now DialogBox computes its height as fixed padding (18 * 6 at top and bottom, 60, 48, 100) plus titleLabel.height and bodyLabel.height, each forced through (int). A later layout call repeats almost the same sum, from the top padding through the label heights, 48 and then 50, to get a vertical position. The casts are probably either redundant, if the label height is already an integer, or they quietly truncate a fractional height. In both cases they obscure what the arithmetic means. I want the label heights used as they are.

I am removing the casts in both expressions together, so the overall height and the position stay computed the same way and cannot drift apart by a truncated pixel. I still need to check the type of the label height field against the receiving height field and the position argument, so the assignment compiles without a narrowing error. A quick check should confirm that a dialog with multi-line labels gets the same total height and button offset as before, or one that no longer loses fractional height.